The networking setup that builds the Retrofit services talks to the HTTP client through types and members whose names say nothing, such as a base URL type read via a bare field, a client builder configured through repeated calls to a single-letter method, and timeouts written straight into builder fields. Nobody can tell at a glance which timeout is set, what the logging level does, or how the base URL is checked. I want this setup, and the other places that build clients or multipart uploads, written against the public OkHttp API, with the same behaviour: header and logging interceptors, 10-second timeouts, BASIC logging and the trailing-slash rule.

Both builder methods in RetrofitFactory follow the same recipe. They read the base URL from ApiConfig, parse it with the call v.l.b and null-check it. They pull the path segments from the field g and reject a URL whose last segment is not empty. Then they register the call adapter factory and assemble a client. The builder, j0.z_2.a, gets the header interceptor and a j0.l0.a logging interceptor set to level BASIC through the field c. It also gets a call to a(10L, TimeUnit.SECONDS) and a field x assigned from j0.k0.b.a("timeout", 10L, unit), and it is built with a(). What each of these does is unclear from the names alone, and the comment that both timeouts are 10 seconds is the only hint that two separate timeouts are involved.

The cause is that this file names nothing. Every maintenance question, such as which timeout to raise or whether logging order matters, needs tracing into the library. I am moving to the named OkHttp types: HttpUrl.get for parsing, pathSegments() for the trailing-slash check, OkHttpClient.Builder with addInterceptor, readTimeout, connectTimeout and build, and HttpLoggingInterceptor with level(Level.BASIC). I read the single a(10L, …) call as the read timeout and the field x as the connect timeout. That mapping is the one judgment call here, and I want to confirm it against the library before relying on it, because swapping them would change behaviour without any visible error.

I could wrap the old calls in small helper methods with descriptive names. But that keeps the unclear types in every signature, and the other files that build clients or multipart bodies would still need their own wrappers. Using the real API directly is less code and matches what readers expect from a Retrofit setup. I am leaving the Retrofit-side pieces alone (h0_2.a, the adapter factory h, platform.a()). So are the existing null guards on level and unit and the fallback `client == null ? new OkHttpClient() : client`. They are redundant, but removing them is a separate cleanup, and keeping them keeps this change purely about naming.

For edge cases, the trailing-slash rule must behave exactly as before. A base URL ending in "/api/" yields segments [api, ""] and passes, while "/api" yields [api] and throws IllegalArgumentException with "baseUrl must end in /: " plus the URL. HttpUrl.get throws on a malformed URL, and the old parse call probably did too, but that still needs a look. The interceptor order stays header first, then logging, so logged requests still show the content type and token.

Other places must move with this. FileDownloader builds its own client with a progress interceptor, a 15-second timeout and retry on connection failure. These become addInterceptor, callTimeout, retryOnConnectionFailure(true) and build(). StoreApiImpl and PhotoUploader build a multipart body with one "file" part, which becomes MultipartBody.Builder, addFormDataPart, RequestBody.create with MediaType.get("multipart/form-data"), setType(MultipartBody.FORM) and parts(). The build configuration must supply okhttp3 and the logging-interceptor artifact, and any remaining users of the old j0 types probably need the same treatment.

A test should build the client through the factory and pin down the behaviour. It should check that the read and connect timeouts are both 10 seconds, that the interceptor list holds the header interceptor before a logging interceptor at level BASIC, that a base URL without a trailing slash is rejected with the expected message, and that one with a trailing slash is accepted.